The disease-faculty second-level query screen builds its rows with the generic common list adapter. Every other disease and faculty list screen is moving to the hospital faculty list adapter. This screen should show its rows the same way so the lists look and behave consistently.

Right now DiseaseFacultySecondQueryActivity sets its ListView adapter to a CommonListAdapter. It builds that adapter from the activity and its items list, and does so inside runOnUiThread once the response is parsed. Its sibling screens bind the same kind of Item lists. These are DiseaseFacultyQueryActivity, DiseaseBodyQueryActivity, DiseaseCategoryListActivity, CommonDiseaseListActivity and FacultyListByClassIdActivity. All of them are being switched to HospitalFacultListAdapter. Leaving this one on the old adapter would make it the odd screen out.

The fix is to swap the import and the constructor call. HospitalFacultListAdapter appears to take the same (context, list) arguments, so I'll pass the same items list. The click listener and the data loading stay as they are. I still need to check two things. The first is that the new adapter reads Item fields the way this screen fills them. The second is whether CommonListAdapter still has any users afterwards. A check should confirm that the second-level list renders the same item names and that tapping a row still goes to the right position.